The "more apps" list on the exit screen shows each app's name and description, but the tests never check that each row's logo image actually loads, or that the name text gets a typeface. A broken image load or a missing font can slip through unnoticed. Rows should show their logo and a styled name, and the tests should fail if either is missing.

Right now `assertRows` waits for the adapter, checks there are three entries, and reads the name and description of the row at position 1. It returns nothing, so callers can't look further into that row. It also never touches the logo ImageView, even though `HSMoreAppAdapter` is probably meant to fill `hsea_item_app_iv_logo` for every row. I'll have `assertRows` look up the logo, wait with `Player.waitFor` until its drawable is non-null, and then return the row. The wait matters because the image probably loads asynchronously, and an immediate null check would be flaky. Returning the row lets the adapter test check the name view's typeface without building the view a second time.

Asserting the typeface only in the adapter test keeps the shared helper general. The other callers that go through the activity get the logo check but can ignore the returned View. The adapter, and likely its image loading or font setup, may also need changes elsewhere so that both checks actually pass. The tests should pin down two things: that the logo drawable eventually appears, and that the name TextView has a non-null typeface.